In the alarm notification model, a successful "mark all as read" and a successful "mark single as read" are reported to listeners with each other's type codes. Whoever handles the callback reacts to the wrong operation. Mark-all success should be reported as type code 8 and single-read success as type code 10, so the right UI update happens.

Both read operations in AlarmNotifyModel parse the response and, when getCode() is 0, call loadSuccessWithType with isEmpty false and a type code that tells the listener which operation finished. Today the read-all path near the top passes 10, and the single-read path in setReadSingle passes 8. The comment on setReadSingle agrees with that. The handlers probably branch on these numbers, so the two are crossed. The fix is to have read-all report 8 and single-read report 10. I am keeping the numeric codes and swapping them rather than adding new constants, because the listeners already switch on these values. The other changed files probably align their handling with this mapping, and that still needs a look. I also need to update the inline comments on both methods so they state the new codes.

The failure branches stay as they are: both still call showReadAllFailure with the server message. A test should pin down that a code-0 response from the read-all request produces type 8 and one from the single-read request produces type 10, each with isEmpty false and the given isRefresh passed through.